Across the codebase, calls to findViewById still carry explicit casts to the view type, for example the FrameLayout lookup in SmsCaptchaDialogFragment's dialog setup. These casts are redundant noise and lint flags them. They should go, with behaviour left exactly as it is.

In onCreateDialog, the inflated dialog view is searched for R.id.webview_captcha and the result is cast to FrameLayout before being assigned to a FrameLayout local. findViewById is probably generic over the View subtype on the compile SDK in use, so the target type is inferred and the cast does nothing. The same pattern appears in several other classes, including CropImageActivity, GuideActivity, TitleBar, TitleBarView, Banner and VerifyCodeInputView. I want one consistent sweep rather than fixing only the places lint happens to point at.

Removing the cast only works where the expression is assigned to a typed variable or field, because that is where inference has something to go on. The casts that remain as method-call receivers, like the AppBarLayout one in NewsMainFragment, still need to be looked at and should stay for now. Runtime behaviour is unchanged, since the inferred cast still throws if the type is wrong. So there is nothing new to test: a clean compile plus a smoke check that the captcha dialog still shows its WebView is enough.